In SignalBundleSupplier's get(), the fully qualified name ads.mediation.NativeAdBase is spelled out twice on one line, for the variable type and the cast. This makes the method harder to read than the rest of the class. The goal is cleaner, more readable code with identical behavior.

Right now get() pulls an object from nativeAdProvider and casts it to ads.mediation.NativeAdBase, writing the full package path both for the local variable embeddedServer and inside the cast. Nothing is wrong functionally. The long qualified name just clutters a line that sits next to simpler casts like AdExecutor, which already uses a short name because it lives in the same package. The straightforward fix is a single import of ads.mediation.NativeAdBase at the top and the short name in both places. That reads the same as the neighbouring code and is better than adding a local alias or helper.

Before relying on the import, I need to check that nothing else named NativeAdBase sits in com.google.android.gms.internal.ads or is already imported. Such a class would shadow or clash with it. This is a pure readability cleanup, and the cast, the provider call and the rest of the method stay as they are. No new test is needed beyond confirming that the class still compiles and that existing tests of get() still pass.